Several UI job tests each keep a private copy of the same view-tree walking code: finding a text view by its text, finding the first view of a given type, and collecting the visible texts under a view. ChatMessagesJobTest, CalendarJobTest, ConversationSettingsJobTest, JobFixture and Start all repeat it, with small differences. The copies drift apart and make the tests harder to read. All of these tests should rely on one shared screen-inspection helper, so that every test searches and reads the screen the same way.

ChatMessagesJobTest already calls ScreenViews.texts on the chat activity but still has its own private find(View, String). That method walks ViewGroups depth-first and returns the first TextView whose text content-equals the target. It is used to click "Delete" in the confirm dialog, to locate the message row for read receipts, and to long-press a message. ScreenViews already has a private find(View, String) that does the same walk. The only difference is that it returns null for any view that is not VISIBLE. My plan is to make that one public and call it from here, then drop the local copy and the now-unused ViewGroup import. TextView stays imported because the file still uses it elsewhere.

The same duplication exists in CalendarJobTest, ConversationSettingsJobTest (a type-based find), JobFixture.texts and Start.collectTexts. So ScreenViews also needs a texts(View) overload, which texts(Activity) will delegate to, and a public find(View, Class). I will put these in the existing helper rather than in JobFixture, because ScreenViews is where the screen-reading code already lives, and Start sits in a different package.

There is one behaviour change. The shared text lookup skips hidden subtrees, while the local copy did not. For the dialog button, the message bubble and the long-press target that should not matter, since they are on screen. Still, the chat tests need a rerun to confirm that each lookup still finds its view and does not return null and throw. The type-based find keeps its old behaviour, with no visibility check.